Copying or removing an update file on the watched updates folder while USB storage is connected does not reliably lead to a lookup. The file observer reacts to update files, but the intent it sends to check for updates carries no package, so it is not clearly aimed at our own service. It should go to this app's service, so that dropping an update package in place, or its deletion, which is all some hosts report, triggers the usual check. The tests should cover this.

In the service's file observer, when the event path is not null and matches update.*\.(bin|zip)$, it builds an ACTION_CHECK_FOR_UPDATES intent and passes it straight to mContext.startService with no package or component. That is an implicit service start. Newer platforms probably reject it, and under Robolectric the start may not be recorded as a start of our own service. So a watched update file never reliably produces a lookup. The other branch, which calls startWatching again, stays as it is.

The fix is small. I set the intent's package to mContext.getPackageName() before starting it, which makes the start explicit to this app. I could name the component instead, but keeping the action and only setting the package fits how the intent is already built. The action still decides which handler in onHandleIntent runs.

For the test I need to wait for service starts without going through the mount receiver, so I split the polling loop out of receive() into a helper that idles the main looper and checks getNextStartedService. The new test sends the sticky USB state broadcast with USB_CONNECTED set to true, waits for the start it causes, and hands that intent to a freshly built service so that watching begins. Then it writes update-300.zip and deletes it, because the host's observer may report only deletions. It checks that the next start is ACTION_CHECK_FOR_UPDATES. The existing test uses the file name update-kindle-200.bin, which may not fit the naming we expect. I rename it to update-200.bin so both tests use the plain update prefix.